The other-schedule view model no longer builds against the current networking and account APIs. Its request calls and its check of whether the viewer is the teacher still use the old builder methods, the old result-data accessor and the old user-id call. Please bring the four requests (cancel booking, load booking timetable, forbidden-appointment tips, submit booking) and the own-schedule check in line with the current APIs. Behaviour must stay exactly the same: the same endpoints, params, lifecycle binding, silent handling of a null result, state updates, and timetable reload after cancel or submit.

Right now every request in this view model goes through HttpTaskBuilder with `.bindLifecycle(lifeCycleOwner)` and `.onFinished { ... }`, and all but the tips request also pass `.params(...)`. Each callback reads `it.result`, returns early with `return@onFinished` when it is null, checks `result.success`, and the timetable and tips handlers read the payload through `result._data`. The own-schedule branch compares `teacherId` against `AccountImpl.impl.userId()`. Those names no longer line up with the builder and account APIs the project now builds against. The current surface is probably `setParams`, `setLifecycleOwner`, `setListener`, a `data` property on the result, and a `uid` property on the account impl. I'll confirm each one against their declarations before relying on it.

The job is a rename only. I want the call chains to keep their order and meaning. Params stay attached to the cancel, timetable and submit requests, and the tips request still has none. Lifecycle binding stays on all four. The listener bodies stay unchanged apart from the label. One easy mistake is the labelled return: the lambda is now passed to `setListener`, so `return@onFinished` has to become `return@setListener`, or it won't compile. That early return keeps the documented behaviour where a null result leaves `bookingActionState` untouched, so I'm keeping it rather than making it a null check that might grow an else branch.

For the payload I'll switch `result._data` to `result.data`, both for the `optJSONObject("ent")` lookup and for `ForbiddenTips.parse`. The safe-call on `data?.optJSONObject` stays. That way a missing or null payload still flows to the "missing or empty slots counts as loaded and shows Empty" path. It also means `ForbiddenTips.parse` still gets a possibly-null value, and I should check that its parameter type still accepts that.

The teacher check is the part where behaviour could drift. The `when` branches depend on order: viewing your own schedule has to pick `OtherOpenedScheduleList("/reserve/pub/fortea", teacherId)` ahead of the single-class branch. If `uid` has a different type from the old `userId()` return, for example a number versus a string, the `==` would quietly go false and a teacher would fall through to the single-class or default list. I need to check that `uid` has the same type as `teacherId`. I also need to check whether it can be empty or null when logged out, as the old call could.

A test should pin down that a teacher viewing their own single-class schedule still gets the fortea list. It should also check that a null result on cancel or submit leaves `bookingActionState` unchanged. A successful cancel or submit should set `Success("cancel")` or `Success("submit")` and trigger a timetable reload. An empty `slots` array should still end up in the Empty state, and the tips request should make no call when `showForbiddenAppointmentTips` is false.